The element that builds and updates the animated-content size node is still written against the app's own node, state and helper types (NodeElement, Scene, Style, StateHandler, Checks), so it cannot be handed to Compose as a real modifier element. It should work with Compose's actual modifier node API and the animation library's real types, producing and updating the library's own size node with the same values. Equality, hashing, the starting packed size for new nodes and the rule that updates leave that size alone must all behave as they do now.

Right now NeedleStateElement extends NodeElement and holds a MutableState, a Style and a StateHandler. create builds a Scene, copies the three values in and sets packedValue to -9223372034707292160L. update casts to Scene and rewrites the three fields but not the packed value, so a reused node keeps its size. equals compares style with Checks.areEqual, which allows null on either side, and state with equals. Handler is left out of equality but mixed into hashCode, and a null style adds 0 to the hash. None of these types are Compose's, so the element cannot sit in a real Modifier chain.

The real types are ModifierNodeElement, Modifier.Node, State, Transition.DeferredAnimation and AnimatedContentTransitionScopeImpl. Changing the declarations is easy. The node class is not: AnimatedContentTransitionScopeImpl.SizeModifierNode is package-private in the library, so I cannot construct or cast to it from here. I could copy its measuring logic into a node class of my own, but then the scope would no longer own the node and its behaviour would drift from the library. I would rather build the real node. create will call a small Kotlin bridge, newSizeModifierNode, with style, state and handler, and it returns a plain Modifier.Node. update will write the library's private fields sizeAnimation, sizeTransform and scope through setPrivateField, which looks for the field on the class and then on its superclasses. This ties me to those private names, so I need to keep an eye on them when the animation library is upgraded.

The packed starting size moves into a comment. The library's constructor probably sets it to the same value, with both halves at Int.MIN_VALUE. I still need to check that; if it doesn't, the bridge has to set it. update must still leave that value alone. For equality I switch to kotlin's Intrinsics.areEqual, which is also null-tolerant, so a null style on either side still works. state must stay non-null. The hash formula stays as it is.

Tests should check four things. Two elements that differ only in handler are equal but usually hash differently. A null style neither throws nor changes the hash contribution from 0. create returns the library's node holding exactly the three values and the expected initial packed size. update rewrites all three fields and keeps the node's existing packed size.